The button-and-label binding only exposes its views as button and label. The layout's binding and the code calling it refer to those same two views as dismissButton and cardDescription, so those references fail. Both names should reach the same views, and existing callers must keep working.

ButtonLabelBinding stores the MaterialButton in button and the AppCompatTextView in label, taking both from the constructor. The frame layout passed in as rootView2 is not kept. The layout and its callers use the names dismissButton and cardDescription, and this binding has no fields by those names. Renaming button and label would break every existing caller, so I keep both and add public final fields under the layout's names. In the constructor they are assigned right after the originals, which makes each pair point at the exact same view object, never a copy or a second lookup. The same aliasing pattern probably has to go into the sibling binding classes that have the same name mismatch.

A test should construct the binding with a given button and text view. It should then check that dismissButton is the same instance as button and cardDescription is the same instance as label. The declared types need to match too: MaterialButton for dismissButton and AppCompatTextView for cardDescription.